Two purchase windows lose the "Más Datos" they collect when a document is saved. In Compras > Emisión de Factura-de-Compra, a chosen Centro de Costo and the Atención, Comentario, Cotización, Guías and O. de Compra texts are not stored. The received-documents listing then shows the invoice with no cost center. In Ventas > Factura de Compra (emitida por cliente), the Cotización and Despacho a values are not stored, and neither, reportedly, are the header cost center, Atención and O. de Compra. Both windows should keep everything the user entered, so that reports and later reads see it.

savePurchaseInvoice, the save behind Emisión de Factura-de-Compra, calls only guardar and then relates the order when numeroOC is positive. It never calls guardarMasDatos, which is the routine that writes IdCentroCosto, the motive, the account, the concept, OrdenCompra, Atencion, Comentario, Cotizacion and Guias. So whatever the window puts in costCenterId, attention, comment, quote, guideNumbers and purchaseOrderText is dropped. The first fix is to call guardarMasDatos right after guardar there, the same way the other received-document saves probably do. I prefer that to writing a separate UPDATE for this one window, because the routine already knows these columns and keeps the line cost centers in DetalleDocumento.

guardarMasDatos already handles some of this. It takes the first cost center from getCostCenterIds and falls back to doc.costCenterId when that list is empty. For O. de Compra it falls back from purchaseOrderText to purchaseOrder. For Cotización, though, it only reads doc.quote. The customer-issued Factura de Compra fills quotation instead, and it fills dispatchTo, which nothing writes at all. I'll apply the same fallback pattern to Cotizacion, using quote when it is non-empty and quotation otherwise. I'll also add DireccionCliente to the UPDATE, fed from dispatchTo.

I still need to confirm that PurchaseInvoiceDialog4's save path reaches guardarMasDatos. If it doesn't, the new column and the fallback won't help that window, and its save will need the call as well. Something in that path is already failing, since the header cost center, Atención and O. de Compra reportedly go missing even though the routine already has fallbacks for the cost center and OrdenCompra. I'll update the routine's comment so it says the other purchase windows write costCenterId, purchaseOrder and quotation, and that Despacho a comes from the customer-issued invoice.

There are edge cases. The quote.length() check assumes quote is never null. That is the same assumption the code already makes for purchaseOrderText, so the Invoice fields probably default to empty strings, but I should check. Writing DireccionCliente for every caller means documents with an empty dispatchTo will have that column set to empty. I need to see whether guardar, or anything else, writes DireccionCliente for received documents before this runs, so that I don't overwrite a value it set. When the lines carry no cost centers, the header costCenterId wins, and that is exactly the case for both windows in the tests.

The tests run against the live server. The first one opens PurchaseInvoiceDialog3 as a PURCHASE_INVOICE from supplier 52, number 3004, with one 4 × 2500 line and all five texts set. It then picks "CC Sala Ventas" through chooseCostCenter and saves with saveDocument. It asserts that the received listing contains "FC 3004 CSV", and that Atencion, Comentario, Cotizacion, Guias and OrdenCompra for Numero=3004, Tipo=45, IdProveedor=52 read back as the entered values.

The second test opens PurchaseInvoiceDialog4 as an ELECTRONIC_PURCHASE_INVOICE, number 3001 for client 2, with a 3 × 4000 line. It sets attention, quotation, dispatchTo and purchaseOrder, and picks "CC Bodega Norte" through selectCostCenter. It then moves to step 6 with PasosStockBodegas9Test.enPaso, clicks next, and answers "No" to the saved prompt. It asserts that IdCentroCosto is 1 and that Atencion, Cotizacion, DireccionCliente and OrdenCompra hold the entered values for Tipo=46. Both tests read the table directly through SCon.getAparte, so I need that import.